The share screen no longer fits the rest of the app. The other screens have moved to the shared image loader, the common progress view, the consolidated dialogs helper and the current logging and ad-loading calls. The share screen still points at the old helpers, so it drifts out of step, or fails to build, with everything around it. It also has a user-facing bug: when an edited image is saved again to the same path, the share preview can show the old picture. The screen should match the other screens, always preview the file as it is now, and reload the interstitial after each share.

Right now ShareActivity imports a project-local LoadingDialog, a DiskCache/ImageDiskCache pair, an ImageLoader with its own listener and FailReason, an AlertHelper from a "dialog" package, and a zoom ImageViewAttacher. It logs through Logger.logInfo and Logger.logException. The image detail fragment, the crop screen and the text screen have all moved to the Universal Image Loader classes, ProgressView, the "dialogs" AlertHelper, the "photoview" attacher, and Logger.debug / Logger.logError. I want this activity on the same set so the whole project builds against one image stack and one set of helpers.

The part that matters to users is in loadImage. Before displayImage runs, the current code calls DiskCache.registerCache and ImageDiskCache.registerDiskCache under the file path. Whatever those did, they never clear anything. The same path can be written again after a new edit. If the loader already has a bitmap under that URI in memory or on disk, it serves the old one and the preview is stale. The fix is to call MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, using the same file_path string that displayImage gets, against imageLoader.getMemoryCache() and imageLoader.getDiskCache(). The key has to be that exact string. Evicting a differently formed URI would silently do nothing. I could instead turn caching off in the display options just for this call. But these screens seem to share a single imageLoader, and eviction keeps this screen from affecting the others.

The listener keeps its shape. onLoadingStarted shows the progress, and failed, complete and cancelled each hide it. Only the imports and log calls change. onLoadingComplete still resets the zoom before updating the attacher, so I need to check that the photoview ImageViewAttacher exposes the same methods the zoom one did. Likewise, showProgress still builds its view lazily and calls run() on it, so ProgressView probably needs a constructor that takes the activity and a run() method. It also needs whatever hide call sits in the else branch, and that still needs a look. The four network checks move from messageDialog.showDialog to showAlert with the same arguments. I should confirm that the "dialogs" AlertHelper has that exact signature.

For ads, onCreate currently calls loadAds and loadBannerAds when the network is up. TextActivity pairs loadAds with loadInterstitialAd, and I'm matching that: the interstitial is requested first, then loadAds, which probably covers the banner now. That needs checking in BaseActivity before I drop the separate banner call. In onActivityResult, the SHARE_REQUEST_CODE branch currently calls loadAds. What has to come back after a share is the interstitial, so that branch should call loadInterstitialAd. The progress is still hidden and messageDialog still dismissed before that. The guard stays as it is: ads are requested at creation only if the network is available at that moment.

Beyond this file, I still need to check that BaseActivity supplies imageLoader typed as the library ImageLoader, and that it provides loadInterstitialAd. Once every caller has moved, the old packages for cache, failure, imageloader, listener, zoom and dialog can probably be removed.

A test should save an image to a path, open the share screen, then overwrite that path with different content and open it again. The second preview must show the new content. It should also check that the progress view is hidden after each of the failed, complete and cancelled callbacks. Finally, it should check that returning from the share chooser with SHARE_REQUEST_CODE requests a fresh interstitial, and that starting offline requests no ads.